The delivery detail screen's recipient row reads the customer name into a local called `str`, and the name says nothing about what it holds. The value should carry a descriptive name, so the code reads clearly alongside the neighbouring address and message rows. The screen must behave exactly as it does now.

In `RecipientInfo`, the lambda takes `customerInfo` from `fieldStyle`. It reads `customerInfo.name`, or null when `customerInfo` is null, and replaces a null with an empty string. It then passes the result to `TitleBlock.drawTitleBlock` with the label "수령인". The local holding the name is called `str`, which is a generic placeholder name. I am renaming the same kind of placeholders in the address and delivery-message lambdas at the same time, so I will call this one `recipientName`.

This is a rename only. I keep the null check and the empty-string fallback as separate statements, although `AddressInfo` folds the same null-to-empty fallback into the call for its detail row; I leave the structure alone so the change stays a pure rename. The row is still drawn when the name is missing. The phone handling below, which goes through `customerInfo2` and `PriceFormatter.format`, stays as it is. No test should change behaviour, and existing tests should pass unchanged. The only thing to check is that every use of the old local is updated, since it is used again in the `drawTitleBlock` call.